The duty cycle setting on the application object is called "dutyCyclePercent", but it holds a fraction from 0 to 1, not a percentage. Its own doc comment says "as a fraction", the seek bar stores progress / 1000 into it, and the label multiplies it by 100 before display. The name invites someone to treat 50 as half duty and break the strobe timing. The field should be named for what it holds, and every reader and writer should keep the same behaviour.

Today StrobeApp exposes a public double named dutyCyclePercent, set to DEFAULT_DUTY_CYCLE and documented as a fraction from 0 to 1. StrobeActivity uses it in four places. It seeds the duty cycle seek bar by multiplying by 1000. It writes progress / 1000.0 back from onProgressChanged. writeTextLabels shows it times 100 with two decimals. The strobe loop multiplies it by periodMs to get timeOnMs. Each of these treats the value as a fraction, so the problem is only the misleading name.

I'm renaming the field to dutyCycle. That is smaller and clearer than changing the stored unit to a real percentage. A unit change would mean touching the 1000 scaling, the 100 display factor, the timing arithmetic and probably DEFAULT_DUTY_CYCLE, all for no behavioural gain. Since the field is public, the compiler flags every stale reference, and I update each use in StrobeActivity. The R.string.dutycyclepercent label stays. The text it shows really is a percentage after the multiply by 100, so that name is still accurate.

I still need to search the rest of the project for other readers of the field, such as services, preferences or tests, and check whether anything persists it under the old name. The arithmetic does not change, so the edge cases behave as before. A test should check that a seek bar progress of 500 gives a duty cycle of 0.5, shown as 50.00. It should also check that timeOnMs equals dutyCycle times the period in milliseconds, truncated to a long.